In the live report flow, tapping a booking in the bottom-sheet list of bookings does nothing. When a user has several bookings, the sheet shows them, but a tap on a row never opens the live report for that booking. The whole row should be tappable. A tap should open the live report screen for exactly the booking that was tapped, not another one in the list. Right now users with more than one booking cannot reach their live reports from this sheet, so the feature is effectively broken for them.

The binding class for the booking list row, BookingItemBinding, currently does almost nothing. Its setVariable ignores every variable and returns false, so the booking object handed in by the adapter is dropped. Its executeBindings only clears mDirtyFlags and never attaches anything to the root LinearLayout, mboundView0. The fields mBooking and mBookingCallback exist on the parent binding, but nothing writes the booking into them, and nothing calls the callback. That is why a tap on a row goes nowhere.

I am following the usual data-binding pattern rather than wiring a click listener in the adapter by hand. The class will implement the generated ClickCallback.Listener. The constructor will build one ClickCallback with source id 1. executeBindings will read the dirty flags under the lock and, when bit 0x1 is set, attach that callback to mboundView0 as its click listener. onCallback will read mBookingCallback into a local, check it for null and call onBookingClick(mBooking), so a row bound before a listener exists does not crash. In setVariable, BR.data will map to mBooking and return true. I still need to check how the adapter sets the BookingClickListener. If setVariable never receives the listener, mBookingCallback has to be assigned some other way. The generated ClickCallback class and the BR.data id also need to exist.

One subtlety: the click listener is attached only on the first bind, while mDirtyFlags still holds its initial -1. Setting data later does not mark the binding dirty. This is fine, because onCallback reads mBooking at tap time, so a recycled row reports whatever booking it currently holds. The test should seed two bookings, open the sheet from the live_report button, wait for two rows, and click the first row. It should then assert that LiveReportActivity starts with a "data" extra whose encrypted_booking_id matches the first seeded booking. That pins down both that the tap works and that the right booking is passed.